The runner track reports its score and farthest distance through a listener whose method names speak of time ticks and progress. This misleads anyone reading the game screen or the tests. The score and distance callbacks should be named for what they actually carry, and GameScreen and the tests updated to match.

RunnerTrack keeps a TimeListener as its scoreListener. notifyScore passes distanceCounter.getElapsed() through onTick, and notifyDistance passes farthestX through onProgress. The test's Screen stub and GameScreen both implement TimeListener. The stub records onTick values into a list called scores, which shows how the names drift from the meaning. I want a dedicated interface whose methods say score and distance. I am not renaming TimeListener itself, because other classes probably still use it for real timing and still need a look. The new interface carries a long score and a float x.

GameScreen has to implement the new interface. While I'm in there, its misnamed fields (timeNode, titleLabel, hintLabel, fadeSprite) should be renamed after what they show or do. The test stub should override onScoreChanged and onDistanceChanged, with scores still collecting the values passed to onScoreChanged. The existing assertions on scores should keep passing unchanged, since behaviour does not change.